When an HTTP request through the APM-wrapped HttpURLConnection finishes, the network-end report reads the connection only after it has been disconnected. It should see usable response code and length. Also, large uploads using long-based fixed-length streaming bypass the wrapped connection.

Right now disconnect() calls disconnect on the wrapped httpURLConnection first. Only then does it hand that same connection to apmNetworkMonitor for the end-of-request report. The comment there even says this is on purpose, so the recorded end time comes after the disconnect. The catch is that netMonitorEnd reads things like the response code and length from the wrapped connection. Once it is torn down, those reads probably fail or come back empty. I'll move the disconnect to after the monitor block and rewrite the comment to say why. The monitor is still set to null after reporting, so a second disconnect() won't report twice, and the isUpload guard stays as it is.

Separately, the wrapper only overrides the int version of setFixedLengthStreamingMode. So a call to the long overload runs the base class method on the wrapper itself, and the real connection never gets it. I'll add a long override that passes straight through. Tests should check two things: that the report sees a valid response code on disconnect, and that the long streaming length reaches the wrapped connection.